The update-check code reuses a variable named `u1` for unrelated things: the parsed web and store links in `UpdateVersion`, and the service endpoint in `AppUpdateAsync`. The name says nothing, so the code is harder to read and review. Give these variables descriptive names, with no change in behavior.

In `UpdateVersion`, one local string `u1` first holds the "url" field from `resultData`. It is kept as `up.url` only if it is non-empty and starts with "http". The same variable is then reassigned to "app_store_url", which is kept as `up.appStoreUrl` only if it starts with "market://". Anything else leaves that field null. `AppUpdateAsync` uses `u1` as well, for the `URL` it builds by appending "/sungws/AppService" to the base address. Two unrelated meanings share one opaque name. I'll rename the string to `link`, since it holds either link in turn, and the `URL` to `serviceUrl`.

I could split the reused string into two variables, one per field. But reassigning a single `link` keeps the code short, and the name fits both uses. This is a pure rename. The prefix checks, the empty checks, the null fallback and the request setup must all stay exactly as they are. Any existing parsing tests should pass unchanged. If a test is added, it should pin down that a non-"http" url and a non-"market://" store link both stay null.